The change review editor only shows a static overview: a title, the summary description, the suggestion cards and a button to send the selected fixes. A reviewer has no way to step through the review's themes and their code snippets one at a time, and no way to mark a piece of code as reviewed. Add Previous and Next controls to the editor that walk through the themes' code entries and wrap back through the overview. While an entry is selected, show its theme title, its file and line, and a "reviewed" checkbox. Reviewed state should be kept on the review's state.

Today the editor creates its per-review controller, `ChangeReviewFixController`, inside a coroutine in `init`. That coroutine loads the state and metadata from the store and then publishes the state through `_state`. `ChangeReviewOverview` always renders the same column: the bold overview title, the summary description, one `SuggestionCard` per suggestion, and a `DefaultButton` that appears when any fix state is `SELECTED`. Nothing in it knows about the themes in `ChangeReviewData`, so there is nowhere for a reviewer to move between them.

I plan to put the navigation logic in a separate `ChangeReviewNavigationController` in the viewmodel package, next to the fix controller, and not in the composable. It needs to flatten the theme groups into visible items, track the selection, wrap from the last entry back to the overview, and store reviewed ids on the state. That is stateful logic that should be testable without Compose, and a composable is the wrong home for it. The editor builds the controller in the same `init` coroutine, right after the fix controller, from the loaded state and the editor's scope. The controller will probably hold listeners or settings subscriptions, so I register it with `Disposer` under the editor so it is released when the editor closes. It is exposed as a `lateinit` with a private setter, like `fixController`.

In the overview, a row with `OutlinedButton`s for Previous and Next shows only while the controller reports `isNavigationEnabled`. I destructure `selectedItem` into a group and an item. When both are present, I render the group title, a checkbox, the "reviewed" label, and the file name with `:line` appended if `lineNumber` is non-null. When nothing is selected, the existing overview content renders unchanged, including the send-fixes button. This keeps the overview as the home position of the navigation cycle and avoids a second screen.

The checkbox is checked only when every one of the item's `chunkIds` is in `reviewedNavigationItemIds`. A `CodeEntry` can cover several snippets of one file, so a partly reviewed run shows as unchecked. Toggling goes through `toggleCurrentItemReviewed`, so the checkbox's boolean argument is ignored and the controller decides the new state. The test expects toggling to also advance the selection to the next entry, which suits a "review and move on" flow. One edge case needs care: `navigationController` is read during composition. The overview must only compose after `_state` is set, which happens after the controller is assigned. Otherwise the `lateinit` access throws. I need to check that the caller gates on the state flow.

Other files change with this. I need the navigation pane model types, `GroupEntry` and `CodeEntry`, plus a `reviewedItemIds` flow on `ChangeReviewState` and new bundle strings for previous, next and reviewed. The content pane model fields also get renamed along the way, so every user of `markdown`, `diffChunk`, `startLine` and `rawChunks` must be updated.

The test should build a state with a single theme of three code snippets and wait until three flattened items are visible. Next from the overview selects the first entry. Previous from the overview wraps to the last entry, and Next from the last returns to the overview. Toggling reviewed on the first entry records only its id on the state and moves the selection to the second entry.